The uninstall confirmation dialog can't be driven from code properly. Its binding class exposes only the idle clock image. It does not expose the cancel button area, the uninstall button area, or the progress area shown while several apps are being uninstalled. The dialog logic therefore can't show, hide or wire these sections through the binding. For multi-app uninstalls, the buttons should give way to a progress indicator, and the user should be able to cancel or confirm. This should come from the typed binding rather than from ad-hoc view lookups.

Right now the binding for the uninstall dialog layout holds the root LinearLayout and one child, dialogIdleClockImageView. Inside bind() it looks up R.id.dialog_idle_clock_image_view with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The code then resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. Nothing else in the layout can be reached through the binding. A controller that wants to toggle the button rows or the multi-app progress row has no handle on them.

The layout needs three more identified LinearLayouts: cancel_button_linear_layout, uninstall_button_linear_layout and uninstall_multiple_app_progress_bar_linear_layout. The binding has to mirror them. That means three new @NonNull final fields, a wider private constructor that assigns each one, and matching lookups in bind(). I keep the fields and lookups in alphabetical order by ID: cancel, dialog idle clock, uninstall button, uninstall multiple progress. That matches how these bindings are usually ordered, and it makes the constructor argument order predictable. I could fetch the views with findViewById inside the dialog code instead. But that spreads untyped lookups around and misses the fail-fast check that a required view exists.

For edge cases, each new lookup follows the same break-out pattern. A layout variant that lacks any of the three IDs now fails at bind() time with a clear message naming the missing ID, not later with a null dereference. The root is still cast to LinearLayout, so the layout's root element must stay a LinearLayout. The layout XML itself probably still needs a look to confirm that all three IDs are on LinearLayout elements, since the fields are typed that way and a mismatch would fail at the assignment. The dialog code that uses these views also needs updating, probably to swap the buttons for the progress row during multi-app uninstalls.

A test should inflate the layout and check that all four child fields are non-null. It should also check that removing one ID makes bind() throw with the expected missing-ID message. Separately, other data-source code in the same set of changes adds raw (Single) casts on store-service calls. That is unrelated to this binding.